Opening the user gallery from the flirts grid after more users have been paged in needs test coverage. The gallery should show every loaded user, and swiping near the end should land on the matching user without staying stuck in a loading state.

The main-screen test scrolls the grid adapter until `flirts.users` reaches 43, then presses `search_new` and expects a fresh list of 30 starting with "Man39". Nothing checks what the gallery sees after that paging. The gallery probably takes its list from the activity, so a stale copy, or a pager that re-requests pages, would go unnoticed. I place the new check between the paging and the new search, while the list still holds 43. First I call `getView(9, …)` so cell 9 exists before `gridCell(flirts, 9, 0)` clicks it. Then I take the `UsersGalleryActivity` with `next`.

The test pins three things. `pagerAdapter.getCount()` is 43. After `usersPager.setCurrentItem(41)`, `gallery.currentUser` becomes the very object at `flirts.users.get(41)`, compared by reference with `==`, so a copied list fails. `pagerAdapter.loading` is false, so a position near the end is not left waiting on a load.